Tapping a mailto link in the in-app web view opens the mail app with no recipient or other details filled in. Tapping an intent:// link can also hand a garbled address to the target app when the word "intent" appears later in the link. Both links should arrive intact.

In the mailto branch of the URL handling in MyWebViewActivity, the ACTION_SENDTO intent is built from a bare "mailto:" URI, so the recipient, subject and body in the clicked link are lost. Setting the intent's data to the full parsed url keeps everything the link carries, and the mail app still resolves it as a mailto target.

In the intent:// branch, newUrl comes from urlWithoutIntentPrefix.replace("intent", scheme). That swaps every occurrence of "intent", not only the leading one. A path or query holding that word is corrupted. I will set the data to scheme plus the part of urlWithoutIntentPrefix after its first "intent".length() characters. That swaps only the prefix, assuming urlWithoutIntentPrefix starts with "intent", which the "intent://" check makes likely. Because setData replaces the URI given to the constructor, newUrl no longer reaches the Intent's data. I still need to check whether newUrl is used anywhere else in the branch, for example as a fallback. Tests should cover two cases. A mailto link with a recipient and subject should keep both. An intent:// link with "intent" in its path should keep that word.